The test setup resets the game canvas's high score by reaching into a private static field by reflection before launching the game. This ties every test to an internal detail, and setup breaks before any test runs if that field differs. Setup should just launch the game.

Right now the setup exits any running MiveZo, then calls set(GameCanvas.class, "highScore", 0) before host.run(). The set helper looks the field up with getDeclaredField, makes it accessible, and writes it with a null target. That only works if GameCanvas declares a static field with exactly that name. If the field is missing, renamed or not static, the whole setup throws and every test fails with an error that has nothing to do with the test. I could repoint the call at whatever holds the score now, but that keeps the same fragility. Dropping the reset is cleaner.

With the call gone, the set helper has no callers, so I remove it. The field helper stays, because the get helper probably still uses it. I still need to check whether any test assumes the high score starts at 0. Such a test would need to compare relative to the starting value instead. The thing to pin down is that setup reliably reaches the await for "the canvas is shown", with a GameCanvas as the current displayable.